The shared infinite-scroll helper in the utils package is called EndlessScrollListener2. The name is vague and hints at an older "1" that no longer means anything. Rename it to something that says what it does: endless scrolling for RecyclerViews. Paging in every list screen should keep working exactly as it does now.

Every paginated list uses the same pattern. Buddy requests, buddy list, articles, hall of fame, galleries, notifications, scrapbook, celebrities and the news feed each build an anonymous EndlessScrollListener2 around their layout manager and override onLoadMore(page, totalItemsCount). The class works; only its name is the problem. The trailing "2" says nothing about it being RecyclerView-specific. I want a rename to EndlessRecyclerScrollListener, not a new class alongside the old one, because keeping both would bring back the same ambiguity.

This is a pure rename, so the constructor taking the layout manager and the onLoadMore signature stay exactly as they are. Each caller only needs its import and its constructor reference updated. BuddyRequestsFragment and the other files listed above change this way, and I still need to search the whole project for any remaining reference. No behaviour test is needed. Compiling confirms nothing still points to the old name, and scrolling a list or two confirms paging still loads.